The DefaultMobileTrackingRepository factory, like the other generated-style factories across the app, implements a provider interface imported from an unclear `unnamed` package rather than the standard injection Provider. It should implement the standard Provider type, so that factories line up with what the injection framework and other code expect.

Today DefaultMobileTrackingRepository_Factory implements `unnamed.DaggerProvider`, and it holds the network source dependency as a `DaggerProvider`. It takes that dependency through the private constructor and the static `create`. The origin of that package name is unclear. Its only apparent role is to stand where the standard `javax.inject.Provider` belongs. The fix is to swap the import and use `Provider` for the implemented interface, the field and both parameters. The construction logic and the behaviour of a fresh repository on each get() stay the same.

The same swap applies to the other factories in the codebase, both raw and parameterised, so that no file still refers to `DaggerProvider`. Any callers that pass a provider into `create` probably need a check so they hand over a `javax.inject.Provider`. A compile of the whole module pins this down. A small test could confirm that each get() returns a new instance built from the supplied provider.